Each Robolectric activity test carries its own private helpers for reading a TextView's text and fetching a RecyclerView row. The FM test, the bhajan audio test and the meditation test each write these in slightly different ways. Some lay the list out first, and some read from the decor view rather than from the activity. This duplication makes the tests harder to read and lets the helpers drift apart. Row lookup and text reading should behave the same way in every test, and the FM test should stop keeping its own copies.

In FMActivityTest there are two private static helpers. `row` idles the main looper and returns `findViewHolderForAdapterPosition(position).itemView`. `text` casts `root.findViewById(id)` to a TextView and returns its text as a string. To read the player's title, agency and track time, the test fetches `fm.getWindow().getDecorView()` and passes it in as the root. The same pattern, with small differences, probably appears in the other activity tests. The bhajan test lays out its list inside `tab` and uses a `row` that does not idle. The meditation test measures and lays out by hand. Because each test makes its own local choices, a row's view holder can be null in one test and present in another.

I'm moving these into TestSupport, which already holds the shared waiting and intent helpers. The shared `row` idles, scrolls to the position, then measures and lays the list out at a fixed size before it looks up the holder. That makes it strictly more robust than the FM version. I'm also adding an Activity overload of `text`, so callers can pass `fm` directly without going through the decor view, since `activity.findViewById` already searches the content hierarchy. I'm keeping the View overload for row views, such as `text(row(rv, 1), R.id.fm_agency)`.

In this file, the private helpers and the `TextView` import go away, and static imports of `TestSupport.row` and `TestSupport.text` come in. The `shadowOf` and `Looper` imports may become unused here and still need a look. Behaviour must stay the same. The FM assertions still check the "0:01" track time, which row is selected, and `isPlaying` across the programme changes. If those still pass, the shared helpers are doing the job.